UI code in the core library refers to strings, layouts, ids, drawables, colors and booleans through a hand-kept AppResources holder instead of the library's generated resource class. These references should resolve straight to the core module's R, so the resource wiring is standard and easier to keep consistent.

Right now PoiDialog imports com.norvovio.core.AppResources and reads its title from AppResources.StringIds.pois_title and its list layout from AppResources.LayoutRes.poi_dialog_fragment. The same pattern runs through TermsDialogFragment, MenuFragment, SupportDialogFragment and SettingsFragment, with nested groups like StringIds, LayoutRes, Id, Drawable2, Color2 and Bool. That is a parallel naming layer on top of resources the module already owns, and it has to be kept in step by hand. I want every call site to use com.norvovio.core.R with the usual nested classes: string, layout, id, drawable, bool.

The swap is mechanical: each holder group maps to its R counterpart under the same resource name. For example, pois_title becomes R.string.pois_title and poi_dialog_fragment becomes R.layout.poi_dialog_fragment, so behaviour should not change. In SupportDialogFragment, the builder's odd class name should also become android.support.v7.app.AlertDialog.Builder. Other users of AppResources still need a look, and each name must exist in R. A build with no leftover AppResources references is the main check, plus opening the POI dialog to confirm the title and list layout.